The checkout payment state is getting clearer names for the chosen delivery option and for the store that comes back with the shipment options. The delivery options layout still uses the old names, so it falls out of step with the shared checkout state. It should read and write the same state under the new names. Checkout must behave exactly as it does today.

Right now this layout writes shipmentOptionsResponse.storeInfo into CheckoutPayment's selectedStore. On AddressManager.DELIVERY_LOOKUP_DONE_EVENT it sets selectedDelivery to null, clears deliveryDates and deliveryTimes, and asks for shipment options again. updateTitleColor uses Grayscale900 while selectedDelivery is null and Grayscale700 once something is picked. CheckoutPayment now names these storeInfo and selectedDeliveryOption, and the other checkout layouts, the bottom sheet and the fragment move to selectedDeliveryOption as well. So I only rename the accesses here and keep every branch and color as it is. I could keep the old names as aliases on CheckoutPayment, but then the same state would have two names, which is the confusion this rename removes.

The deliveryDates and deliveryTimes clears stay as they are. DeliveryInfoLayout now reads selectedDeliveryDates, though, so I need to check whether clearing deliveryDates still resets what it shows. CheckoutDeliveryAddressLayout still reads selectedStore in its in-store branch, so I also need to check that it still compiles and sees the store written here. A test should check three things: after a shipment options response the store can be read through storeInfo; after the lookup event selectedDeliveryOption is null; and the title then uses the darker shade.